On the vivo call page, and on the other brand call pages, any recomposition during an incoming call stops the ringtone and vibration and resets the background to idle. The call should keep ringing and keep its look through recompositions, and the page should start silent and idle only on first entry.

Right now CallVivoPage calls stopCallAndRestoreUi directly in the composable body. So every recomposition, not only the first one, silences the mediaPlayer, cancels the vibrator and sets the idle background. Once the call effects have started, any state change that recomposes the page cuts the ringing off mid-call. The doc comment even describes this as intended. Wrapping the call in remember with no keys makes it run on the first composition only. That is the smallest change, and it stays in step with the remembered mediaPlayer and vibrator holders, which live for the same span. A LaunchedEffect would delay the reset until after the first frame, and I want the idle state in place from the start.

The same body-level reset exists in the Oppo, Xiaomi, Wx, Huawei and Qq pages, so each gets the same treatment and reworded comments. Separately, the dispose results call reset and then stop on the player, which is a stop on an idle player. Release is the right call there, since the page never reuses the player. A test should check that a recomposition after the call effects start leaves the ringer playing, and that the first entry still starts silent.